Test classes start activities directly with the long Robolectric.buildActivity(...).setup().get() incantation, repeated across many tests. Each one also imports Robolectric only for this purpose. Tests should launch a screen with one short, uniform call so they read cleanly and stay consistent.

In this test, passwordRules logs in as "10001" and builds SetNewPsdActivity through Robolectric.buildActivity with an Intent carrying type 1. It then calls setup().get() and clicks login_bt. The same chain appears in many other tests, sometimes with an intent and sometimes without. The shared test bases probably offer, or are about to offer, an open helper that takes an optional Intent and the activity class, so every test should go through it instead of repeating the chain.

I swap the build chain for open(intent, SetNewPsdActivity.class) and drop the Robolectric import, which no longer has a use here. The helper has to pass the intent through unchanged, so the type extra still reaches the screen. It also has to run the full setup lifecycle, because the later findViewById and click depend on a resumed activity. The existing assertions keep checking behaviour, so no new test is needed. Sibling test classes get the same treatment.